The foot tub controller's click handler passes raw numeric function ids to sendPulseByFId for power, auto, manual, time and speed buttons. Readers can't tell what each number means, and the same ids repeat across other controller screens. Each button should refer to a named function id so the mapping is readable and consistent, with the same values sent as today.

Right now onClick in FoottubControllerActivity switches on the view id and sends fixed integers: 1 for layout_switch, 65662 for auto, 65661 for manual, 65663 and 65664 for time plus and minus, 65665 and 65677 for speed plus and minus. A null view or an unlisted id matches nothing, and iv_back just finishes. The numbers are magic values. Power id 1 also appears in the humidifier, fan, projector and other controllers, so it belongs in a shared definition and should not be retyped in each screen.

I'll replace each literal with a named constant and use the common power constant that the other controllers share. Defining the constants where all activities can reach them matters more than keeping them local. Otherwise, the duplication just moves. The key risk is a constant carrying a different value. Speed minus is 65677, not the 65666 the sequence suggests, so FunctionSpeedMinus must keep 65677. A test should check that each button still sends exactly its old id, and that null or unknown views send nothing.